The view binding classes, including the one for the clip edit dialog, depend on an internal interface and lookup helper with unclear names (x2.a_2, x2.b_2), a root accessor called b(), and an id class called R.ViewIds. That makes them hard to read and keeps them off the standard AndroidX view binding contract. I want each binding to implement the standard AndroidX view binding interface, look up children the standard way, read ids from R.id, and expose its root through the usual getRoot(). Binding behaviour must not change: every required view is still checked, and a missing one is still reported by id.

Right now DialogEditClipBinding implements x2.a_2 and overrides a method named b() that returns the CoordinatorLayout root. Its bind method walks sixteen child ids inside a labelled block called missingId. For each one it records the id, fetches the view through b_2.a(rootView, id), casts it to the declared type unless it is one of the two plain-View dividers, and breaks out of the block if the result is null. The ids come from R.ViewIds. None of these names says what it does. A reader has to trace a_2 and b_2 to learn that they are the view binding contract and a child lookup by id.

AndroidX already provides both: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which returns the matching descendant or null. I'll switch the imports to androidx.viewbinding, implement ViewBinding, and rename the override to getRoot() with the same CoordinatorLayout return type. Every lookup will call ViewBindings.findChildViewById, and every id will come from R.id. A quicker fix would be to keep the x2 types and only add comments. That doesn't work, because they don't match the standard interface: code written against ViewBinding couldn't take these classes, and the one-letter method names would stay. Since the same rename is happening across the other binding classes (ExploreClipsSelectionBinding, ItemCommentBinding, NotificationsBinding2 and more), doing this file the same way keeps them uniform.

I'll leave the missingId structure and the order of lookups alone. The id is still assigned before each lookup, so whatever runs after the block can still name the missing view. findChildViewById returns null for a missing child just as the old helper is used here, so the null checks and breaks work the same. In this file I'll keep the explicit casts. findChildViewById is generic, so they are redundant, but they make the expected type obvious and match the cast style used in ItemCommentBinding. The two dividers are plain Views and need no cast. The toolbar cast still targets the androidx.appcompat Toolbar, so a platform Toolbar under that id would still fail the cast. The comments about both points stay accurate.

Renaming b() to getRoot() breaks every caller of b() on these bindings. I need to check the fragments, dialogs and adapters that call it and update them. Anything typed against a_2 also needs to move to ViewBinding. R.ViewIds versus R.id also needs a check: the ids have to resolve from R.id in com.ixdenex.android.R, or nothing compiles. The androidx.viewbinding dependency has to be on the classpath; it probably is already if view binding is enabled, but I'll confirm. Comments in sibling classes that still say the root is "reached only through b()" should be updated too.

For edge cases, the class comment promises that all sixteen views are required and none is null after bind returns. That still holds because every lookup keeps its null guard. The order matters only for which id gets reported when several are missing, and that order stays the same.

A test should inflate the dialog layout, call bind, and assert that every public field is non-null and that getRoot() returns the same CoordinatorLayout that was passed in. A second case should remove one required child, for example the tag chip group, and check that bind fails and the error names that id rather than a later one. A compile-level check that DialogEditClipBinding can be assigned to ViewBinding confirms the contract change.